In the "mine" secret and bible lists, the flags that gate infinite scrolling are swapped. The "another page exists" state is stored under the loading name, and the "request in flight" state is stored under hasMore. Paging happens to work, but the code reads backwards. The names should match their meaning so future edits don't introduce bugs.

Right now SecretListScrollListener.onScroll loads a page when MineSecretActivity.isLoading is true, the scroll state is 1 or 2, and hasMore is false. The refresh and more loaders set isLoading from haveNext != 0. The more loader sets hasMore true in onRequestStart and false in onRequestEnd. So the logic is consistent, but each flag holds the other one's meaning, and the comment describes the swap. I fix the naming instead of adding a third flag or rewriting the comments to explain the inversion, because the semantics are already correct.

I swap which setter each loader calls, then invert the getters in the listener: hasMore(activity) must be true and isLoading(activity) must be false. I update the comment to match. The same swap applies to MineBibleScrollListener, MineBibleMoreLoader and MineBibleFavLoader. Behaviour should be unchanged. A test should check three things: a load fires when three or fewer rows remain, no second load starts while one is in flight, and nothing loads after haveNext is 0.